The view-binding classes, such as the one for PhotoSeeAndSaveActivity, look up their views through helpers with unclear names like Utils.a. These calls should use the descriptive library helper names instead, such as Utils.findRequiredViewAsType, so the bindings are readable and easy to maintain.

Today the PhotoSeeAndSaveActivity_ViewBinding constructor fills viewpager, tv_num, btn_save and tvContent by calling Utils.a with the source view, a resource id, a "field '…'" description and the expected class. That signature matches findRequiredViewAsType, which looks a view up under source and casts it to the given type. Nobody reading the code can tell this from the name "a". Its sibling bindings have the same problem. A chat-photo binding also uses Utils.b on a view it has already found, which matches castView. A cash-detail holder goes through butterknife.internal.c.a.

I'd rather call the library's descriptive helpers directly than add local aliases or a wrapper. Then every binding reads the same way and matches the library's documented API. The ids, description strings and target classes stay exactly as they are, so no behaviour should change.

I still need to check two things. First, that Utils in each of these files resolves to butterknife.internal.Utils and exposes these names. Second, that every binding across the project is updated, not just the ones I've touched so far. A useful test inflates each layout and checks that the fields bind. It should also check that a missing or mistyped view probably fails with the field description in its message.